The method that rebuilds the right-hand goods list in MarketGoodsFragment is cluttered. It reads the current adapter into a local that is never used, and it names the new adapter "adapter1", which says nothing about what it holds. Please tidy this so the code reads clearly. Keep the behaviour exactly as it is now.

Right now the method casts rightRv.getAdapter() to MarketRightRecyclerAdapter and stores it in rightRecyclerAdapter. Nothing in the lines I'm touching uses that local again. The method then builds a fresh MarketRightRecyclerAdapter called adapter1. It sets the types and goods with shopInfo and typePos, the closed, in-business and pre-delivery flags, and the click listener, then installs it on rightRv. The comment above already says the adapter is always replaced rather than refreshed, so reading the old one serves no purpose here. The cast would also throw if a different adapter type were ever attached.

I could reuse the existing adapter and refresh it, but that would change behaviour, including whether the right list keeps its scroll position. The comment says that position is not kept. So I'll only drop the unused read and rename adapter1 to rightAdapter. The setters, their order and the setAdapter call stay the same. I don't expect a test to show any change. Checking that the right list still shows the right goods and shop status after a reload is enough.